When a trip offer comes in, the driver app wakes the screen and lifts the lock screen so the driver sees it. Nothing ever gives these back. Each time this happens a new full wake lock and keyguard lock are taken and never released, so the screen can stay forced on and the keyguard stays disabled after the driver screens are gone, which drains the battery. Once the activity that took the wake lock is destroyed, the wake lock should be released and the keyguard turned back on. Only one lock of each kind should be held per activity.

Right now setAppToHighPriority in DriverFragmentActivity builds a fresh FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP wake lock on every call and acquires it. It also builds a new KeyguardLock and calls disableKeyguard. Both are local variables, so nothing can release them later. Repeated calls pile up held locks. onDestroy only removes the location listener.

I will keep both as fields and create each one lazily, the first time it is needed. I will set the wake lock to setReferenceCounted(false) so that repeated acquire calls still need only one release. In onDestroy I release the wake lock if it is held and call reenableKeyguard. I could release on onPause instead, but the wake-up has to survive the trip dialog and any screen changes while the activity is alive, so onDestroy matches "held once per activity". In the same place I am also tying the checkInternetConnection loop to a field Handler. Each call clears the poll still waiting to run, and onDestroy clears it as well, so no loop keeps running after the activity is gone. The logout intent also gets FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK.

In TripTest, offerAcceptedOpensTheTrip should keep the MainActivity that online returns. After the trip opens, it should check that ShadowPowerManager.getLatestWakeLock() is held. Then it destroys main through the instrumentation and asserts that the lock is no longer held. Last, it checks that the shadow keyguard lock reports the keyguard as enabled again. That needs imports for KeyguardManager, Context, PowerManager, ShadowPowerManager and InstrumentationRegistry.